The NoteService interface names the user-key parameter of getNotesForUser and getNotesForUserSinceDate "papersys", and its doc comment says the same. That key is actually the student number. The name misleads callers and implementers about what to pass. The parameter and its comment should say student number.

Both user-lookup methods in NoteService take four strings: a user key followed by instidq, instid and instcd. The Javadoc calls the first one "the papersys value", which is probably misleading about what callers are expected to supply. I intend to rename that parameter to stuno in both methods and change the comment to say the student number together with the three institution fields. The comment will still note that the Since-date variant takes the same key.

This is a naming and documentation fix only. The order, types and count of parameters stay as they are, so callers are unaffected at compile time. I still need to check the implementing classes, which probably keep "papersys" as a local name, and rename there too so the wording matches the interface. The institution methods are fine as they are. No behaviour changes, so a test has little to pin beyond the existing lookup by student number and institution continuing to return the same notes.